The location-to-location stock transfer screen has several faults. It crashes when the server returns an empty reply: after a transfer is submitted, when a source or destination location barcode is looked up, and when the location search dialog loads. Typing in the search dialogs does not refresh the dialog's list from what was typed. Picking a destination location can check the wrong row. When the scanned source location has zero available quantity, the screen can stay on the destination step with a stale source. These should be fixed so operators can keep working without crashes or confusing state.

In the transfer response handler, the guard meant to catch a bad reply joins three conditions with &&. One compares getstatus().toLowerCase().toString() to null with ==, which can never be true after toLowerCase() has already run. So the guard never fires. If response.body() is null, or getstatus() returns null, the chained calls throw before the else branch runs. I want to replace it with a plain check: if the body or its status is null, log the error. Otherwise fall into the existing lower-case status matching.

fetchLocBarcode and fetchtoLocBarcode both call locationbarCode.getStatus() on response.body() with no null check, and the search-dialog fetch reads locationbarCode.getResponse() the same way. An HTTP error or an empty body gives a null body, and each of these crashes. In each one I plan to check for null first, hide the progress indicator that call shows, show ErrorToaster with R.string.could_not_fetch_data, and return. The two barcode fetches hide linearProgress, and only if it is shown. The dialog fetch hides locSearchProgress. I still need to check that the could_not_fetch_data string resource exists.

The search dialogs' TextWatchers post and remove location_input_finish_checker. That is probably the same debounce runnable the main location fields use, so typing in a dialog triggers the main-field search instead of refreshing the dialog list. Adding a separate runnable is cleaner than making the shared one guess which field changed. It keeps the same last_text_edit and delay timing check and calls fetchDestLocBarcode with input built from locSearchEditText. That input uses filter WMSLOCN, the same selected columns, sorting by WLO_Column DESC, page 1 of size 25, and the warehouse from prefManager.getWarehousePk(). Both dialog watchers then post and remove this new runnable. Because last_text_edit and handler are shared, a pending main-field checker could still run. But the removeCallbacks calls now target the dialog runnable, so the two debounces no longer cancel each other.

In the destination item-click listener, the code already gets selectedLocation from the adapter but checks validity through tolocationList.get(position). If the adapter filters its items, or the list has been replaced since, the position no longer matches tolocationList. The validity check then uses the wrong row, or throws and lands in the empty catch. Using selectedLocation.getIsValid() matches what is actually set into toLocation. I also want the catch to print the stack trace so these failures stop being silent.

When the inventory loop ends with overAllAvailableQuantity equal to 0, the code clears fromLocation and shows a message, but sourceLocationPk and the layout state stay as they were. If the destination step was already visible, the user is left with a stale source key and the wrong section showing. I plan to clear sourceLocationPk, show sourceLocLayout and sourceLocBtn, and hide destinationLocLayout and destLocBtn before clearing and refocusing fromLocation.

Tests should cover several cases. A null body, and a body with a null status, from the transfer call should log and not crash. Null bodies in the three location fetches should hide the right progress view and toast. Typing in a search dialog should fire one dialog fetch after the delay, using the dialog's text. Choosing a destination from a filtered drop-down should validate the chosen item. A zero-quantity source should return the screen to the source step with an empty source key.